The frame-conversion, audio-mixing and audio-capture code in VideoRecorder uses local names that are vague or wrong. The two-channel RGB565 frame image is called tempIpl. The three-channel BGR result is called yuvIplimageRGB, although no YUV is involved. The mixing loop uses auxShorter and auxShort. The capture loop keeps a throwaway index variable. This makes the pixel format and the audio data flow harder to follow and easy to misread. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The frame path first copies frameInfo.data into a two-channel 8-bit IplImage. It then converts that image into a three-channel image with CV_BGR5652BGR, releases the source, and wraps the result in a Frame that is passed to recorder.record. The names do not fit this. tempIpl says only that the image is short-lived, not that it holds the raw RGB565 frame. yuvIplimageRGB claims YUV, but the conversion constant shows BGR565 in and BGR out. A reader who trusts that name could pick the wrong color constant later. I plan frameImage for the raw input and bgrImage for the converted one. The Frame f becomes videoFrame.

In the mixing routine, each channel buffer from audioFrame.samples is cast to ShortBuffer and called auxShorter. Each value read from the shared captured buffer is called auxShort. These hold two different things: the track's own samples, which are written back in place, and the sample taken from the capture ring. I rename them trackSamples and capturedSample. The existing comments already speak of "track sample" and "captured sample", so the code will then match its own comments. I keep fnew and fold as they are. They are short, they stay local to the arithmetic, and renaming everything at once makes the change harder to review.

In AudioRecordRunnable's loop, counterCorrectId only stores counter++ and is used once, as an index modulo audioData.length. Putting counter++ straight into the index keeps the same post-increment meaning. The slot taken is still counter modulo the array length, and then counter goes up by one. I considered renaming counter or audioDataLocal as well. I leave them alone because neither name is misleading.

The edge cases are the ones any rename carries. Every use in scope must change together. No renamed local may shadow a field or another local. The comment about the Frame borrowing the IplImage's memory has to stay correct. It still says the frame must be recorded before bgrImage.release(), and the order of record and release does not change. frameImage.release() still follows the cvCvtColor call, and frameInfo.data is still cleared at the same points. The capturedSample default of 0, used when the buffer runs out, stays in place. So do the early return when shortBuffer becomes null and the clamping to the Short.MIN_VALUE and Short.MAX_VALUE range.

All these names are locals, so no other file should need changing. Still, I should search the project for the old identifiers, for example in log messages or in documentation that quotes them. Before finishing, I will re-read the inlined index for any problem with integer overflow or precedence. The % applies to the value counter++ produces, the same as before. Overflow behaviour is unchanged, because the old variable had the same int value.

This is meant to change no behaviour, so any test should show that output is identical. That means converting a known RGB565 buffer should give the same BGR bytes as before. Mixing known track and captured sample arrays should give the same clamped sums, including the case where the captured buffers run out partway through a frame. Capture should fill the ring slots in the same round-robin order. If such tests already exist, they should pass unchanged. If they do not, a small mixing test with clamped values would be the most useful one to add.